The agent never reports its own information to the local collector. A reporter for this exists, but nothing starts or stops it with the agent. It also posts to a fixed local address and never releases its HTTP responses. Agent info should be sent on a schedule while the agent runs and should stop cleanly at shutdown. The target URL should be configurable.

Today the application context wires up health checks and other services, but it never creates, starts or stops an agent-info reporter. DefaultAgentInfoReporter is already written. It has a single-thread scheduled executor and a failure count. Nothing binds it or drives its lifecycle, so no info is sent. I will bind AgentInfoReporter to DefaultAgentInfoReporter as a singleton in the module's metrics/heartbeat/health group. The context will fetch it from the injector, start it in that same group during startup, and stop it at shutdown, where the groups run in the reverse order from startup. The reporter then stops before transport is torn down.

While I'm in the reporter, I'll read the URL from ProfilerConfig under profiler.agentinfo.report.url. Its default is the current address, so behaviour does not change unless someone sets the key. I'll also close the response from client.execute. Otherwise, repeated posts probably hold pooled connections open. A test should check that start schedules the job, that stop shuts the executor down, and that the configured URL is the one posted to.